The getView method of CleanTrashdapter is hard to read. The holder variable is already declared as a ViewHolder, yet nearly every use casts it back to ViewHolder again. A second copy, holder2, exists only so the row click listener can read the checkbox. The same kind of redundant cast appears in other adapters and view helpers. I want getView to read plainly, with no redundant casts and no duplicate variable, and the behaviour of each row must stay exactly the same. That covers the icon, name, size, checkbox state and the logic for row taps and checkbox changes.

In getView, holder is declared as a plain ViewHolder. It is either inflated fresh and stored in the tag, or taken back from itemview.getTag() with a cast. Every later use still wraps it as ((ViewHolder) holder). That cast does nothing because the static type is already ViewHolder. The row click listener also cannot capture holder, since it is not final. So the code copies it into a final holder2 and reads holder2.getCheckClear().isChecked() inside onClick.

The cleanest fix is to declare holder as final. Java's definite-assignment rules allow this because the if/else assigns it exactly once on each path, either the inflated holder or the one from the tag. With that in place, the anonymous OnClickListener can capture holder directly, and holder2 can go. Every ((ViewHolder) holder) call becomes holder.getXxx(). The other option would be to keep holder2 and only drop the casts. That leaves two names for one object, which is the confusing part.

Behaviour should not change. The listener still captures the holder that belongs to this row binding. The detach, setChecked, reattach order for the checkbox listener stays the same, so restoring state still does not bump the count. The anonymous OnCheckedChangeListener can now capture holder as well, though it probably does not need to.

I also need to check that holder is not assigned again anywhere after the if/else, because a final variable would fail to compile. The same cleanup belongs in DownLoadingAdapter, GameListViewCache and MyCardListAdapter. There the redundant casts on getItem, findViewById, the generic ViewHolder.get and the arithmetic can go, as long as each expression already has the target type.

A test should bind a row and then a recycled row. It should confirm that the checkbox reflects the map and that a row tap still toggles the map and the count exactly once.